The Robolectric tests for the shop app pass their wait conditions and intent matchers as lambda expressions. In several classes, including the product-list test, AttrsTest, LoginTest and ActiveTest, those conditions go to AppRun.waitFor and AppRun.started. We want these tests written without lambda syntax so the test sources fit the way the project needs to build them. The tests must keep checking the same things: products by category, shelf state, toasts, dialogs and update downloads. Behaviour and assertions stay the same. Only how each condition is written changes.

Today each wait in these tests is a lambda handed to AppRun.waitFor. In the product-list test that covers five waits: the category rows appearing, the switch to the snacks category and back, the "操作成功！" toast after pressing butupdown, and the off-shelf list showing both colas. LoginTest also hands a lambda to AppRun.started to pick out the install intent. Lambda syntax is what we need out of the test sources. I still need to confirm which part of the build rejects it before settling on that as the reason.

The code already points to the least invasive fix. AppRun.waitFor probably takes a java.util.function.BooleanSupplier and AppRun.started a Predicate<Intent>. So I keep those interfaces and write each condition as an anonymous class: getAsBoolean for the waits and test for the intent filter. Each body holds exactly the expression the lambda had. Changing AppRun's signatures or adding a project-specific interface would spread the change into shared helpers. Keeping the JDK functional interfaces means only an import of BooleanSupplier, or Predicate in LoginTest, has to be added in each test class.

Captured variables need care. The anonymous classes capture locals such as list, off, row helpers, text, root and the single-element arrays found and service. Those arrays are there because the conditions assign into them. None of these locals are declared final. An anonymous class can capture effectively-final locals only under Java 8 rules, so I need to check the test compile level allows that, or else add final. The side-effecting conditions keep their assignment inside getAsBoolean so callers still read the result afterwards: found[0] in AttrsTest.row and service[0] in LoginTest. I also keep && short-circuiting where the second operand depends on the first, as in service[0].hasExtra.

The other test classes get the same rewrite, and I should search the whole test tree for any remaining "->". No new test is needed. The existing tests pin the behaviour down, and they should still pass unchanged: the cola moves off the shelf with state "1" on the server, the off-shelf screen hides bottom_layout, and the toasts, dialogs and APK install intent are still matched.